In the screen-building code in RectUtils, the nested scroll connection taken from the top app bar's scroll behavior is held in a variable with an unclear type, ih6. That hides what the value is for. It should be typed as the Compose nested scroll connection, so readers and the compiler see its role.

Right now the composable gets a scroll behavior from kx8.b(composer) and reads its c field into a local called connection. That local is typed ih6, a name that says nothing. The value goes straight into crb.D together with ao5.a, and then into sk7.a as the first argument, which is probably the modifier that links the scaffold's scroll to the app bar. Its real meaning is Compose's NestedScrollConnection, so I type the local that way and add the androidx.compose.ui.input.nestedscroll import.

Runtime behavior does not change. Only the declared type of the variable changes. For this to compile, scrollBehavior.c must be assignable to NestedScrollConnection, and crb.D must accept that type. That probably means the jh6 field type and the crb.D parameter are being retyped elsewhere in the same way, and I still need to check them. A build that compiles and keeps the app bar collapsing on scroll is the right check.